The staff login click handler no longer lines up with the current login fragment and repository. It still reaches the repository through a getter method, reads its storage through a field called preferences, and opens the QR scanner as an instance method on the fragment. The handler needs to use the current API so it builds again. The 24-hour QR expiry check, the staff data reset and the previous-setting dialog must behave as they do today.

Today the handler reads "STAFF_QRCODE_EXPIRED_TIMESTAMP" through `fragment.getLoginRepository().preferences.getLong` and turns the gap to now into elapsed seconds. If that gap is strictly greater than 60 * 60 * 24, it clears staff data, blanks the QR code, marks staff as logged out, opens the scanner and returns, so the dialog is skipped. Otherwise, if `isStaffLoggedIn()` is true, it shows `PreviousSettingDialog` on the activity's `supportFragmentManager`, or nothing at all if the fragment is detached. If not, it opens the scanner directly.

As far as I can tell, `LoginFragment` now exposes the repository as a `loginRepository` property, the repository exposes its storage as `store`, and the scanner opener is a `LoginFragment.openQrCodeScanner(fragment)` call that takes the fragment. I would rather point the handler at that API than add accessor shims back onto the fragment, because that would leave two ways to reach the same repository. I'll keep the strict greater-than boundary, the early return and the detached-fragment behaviour unchanged. The dialog's callback body probably still calls into the fragment as well, so it needs a look for the same old calls. Tests should pin three paths. An expired timestamp clears data and opens the scanner with no dialog. A fresh timestamp with staff logged in shows the dialog. A fresh timestamp with staff not logged in opens the scanner.